The paging source for MelteNor entries in the instrument screen is declared with Any as its item type. Callers and the view model's paging pipeline therefore get untyped items and have to cast them before mapping to view state. The source should declare its real item type, MelteNorEntity, so the compiler checks what flows through paging and downstream mapping stays type-safe.

Today VelnoTroPagingSource extends PagingSource<PageKey, Any>. Its getRefreshKey takes a PagingState<PageKey, Any>, and load returns LoadResult<PageKey, Any>. The key handling needs no change. When params.key is null, load returns an empty Page with null prev and next keys. The refresh key is built from the closest page's prevKey with page + 1 and the same isin. Only the item type parameter is wrong. The entities load presumably returns come from VelnoTroSource, and downstream a MelteNorMappingLambda maps a MelteNorEntity to view data. With Any in between, that mapping can't take the paged items directly.

I'm changing the type parameter to MelteNorEntity in the class declaration, in getRefreshKey's PagingState and in load's LoadResult, and importing valdadex.MelteNorEntity. I'm not adding casts at the call sites, because the type belongs in the source. I still need to check that the body of load actually builds its Page from MelteNorEntity values from the repository, and that any Pager or flow built on this source in MelteNorInInstrumentViewModel compiles with the narrower type. A test should pin down that a null key still yields an empty page with no keys. It should also check that a loaded page's items are typed MelteNorEntity and feed the mapper without casting.